Several focus listeners for text fields, covering free-text questions, numeric questions and action rows, each carry their own copy of the same save-on-blur logic as the question row's listener. When focus leaves the field they save through the shared callback, and in answer edit mode they mark the answer edited and swap the background. The copies should collapse onto one implementation so that behaviour cannot drift between field kinds.

TextInputFocusListener currently repeats the body of QuestionFocusChangeListener. On losing focus it calls QuestionBinder.editActionCallback?.onQuestionConfirmed with the binding's editText. If QuestionBinder.isAnswerEditMode is set, it also sets question.isAnswerEdited and applies drawable_edittext_advancesearch. RowFocusListener and QuestionEditFocusListener (which uses inputText) do the same thing. The only differences between them are which binding type they take and which field they read from it. QuestionFocusChangeListener itself is tied to QuestionCheckBinding, so the others could not reuse it.

My plan is to make QuestionFocusChangeListener take the AppCompatEditText directly. I will keep a secondary constructor for QuestionCheckBinding so existing callers still compile. Then each of the three classes keeps its constructor signature and delegates View.OnFocusChangeListener to an instance built from its own field. Kotlin interface delegation fits better than subclassing here, because the class is final and no call sites need to change. I still need to check that every binding's field really is an AppCompatEditText. A test should pin down that blur with no callback set and outside edit mode does nothing, that blur in edit mode sets isAnswerEdited, and that gaining focus has no effect.